On the junk scan screen, the clean button and the grant button in the permission dialog do nothing when tapped. The back button in the title bar and the close icon of the files-access dialog are also dead. Tapping clean should start cleaning right away when the app can already read the Android/data folder. When it can't, the permission dialog should appear first, and closing it should still go on to clean. Tapping grant should take the user to the right system screen for their Android version. Without this, users cannot clean junk at all.

The shared click listener in d_2 dispatches on a case number and falls through to a default that just breaks. The junk scan screen's clean button and its permission dialog's grant button are wired to cases this switch doesn't handle, so taps on them are silently ignored. The fix is to add the two missing branches here. Sibling listeners need their own branches too: j_2 for the title bar's back button, which simply finishes ScanJunkActivity, and a_2 for the close icon on GrantFilesAccessDialog, which dismisses it.

For the clean button, I check ScanJunkActivity's accessMissing. If it is false, startCleanFlow runs directly. If it is true, I show a GrantPermissionDialog and pass CLOSE_TO_CLEAN as true in its arguments. That way the dialog knows that dismissing it should continue into cleaning rather than strand the user. I show it with showSafely under the "AskForUsageAccessDialogFragment" tag, and the dialog's own handling of that tag and flag probably still needs a look.

For the grant button, the target is the dialog, so I take its activity and bail out if that is null, since the dialog may already be detached. After dismissSafely, the path splits by SDK. From 31 up, the data folder's size comes through usage access. I open ACTION_USAGE_ACCESS_SETTINGS with a package URI so the app's own entry opens. If no activity handles that intent, I retry without the data. I set resumeScanPending so the screen rescans on return, and call AdsManager.enableBackToFrontAppOpen before leaving the app. On exactly 30, I open the document tree with an initial URI pointing at primary:Android/data and start it for result with request code 102. ScanJunkActivity's result handling for 102 still needs checking. Below 30, grant only dismisses the dialog. That is acceptable only if accessMissing is never true there, which I should confirm.

Tests should pin down several things. With access present, clean calls startCleanFlow and shows no dialog. With access missing, the dialog appears carrying CLOSE_TO_CLEAN true. On 31 and up, grant sets resumeScanPending and launches the settings intent, and the fallback fires when the first intent has no handler. On 30, the tree picker launches with request 102. A null activity at grant time must not crash.